The app manager page ignores batch notifications. When several installed apps are added, updated or removed at once, the list on screen does not change. Batch changes should be reflected in the list just as single-app changes are, so the page stays accurate.

Right now `addOrUpdateAppItems` and `deleteAppItems` in `AppManagerView` are empty overrides of the `LocalAppChangeObserver` callbacks. Any batch event is dropped silently, and the view drifts away from what is actually installed. For additions and updates, a single-item `addOrUpdateAppItem` already exists. Looping over the list and delegating each entry to it keeps the per-item behaviour in one place, so I don't need a second merge path. For deletions, I'll remove the given infos from the list backing `mMgrUri`, reached by casting it to `AppLocalResourceManagerUri` and calling `getAppLocalResource()`. Then I call `handleUri(mMgrUri)` once to redraw, rather than refreshing after every item.

A null list has to be tolerated in both methods. In the delete case I still refresh when the list is null, which does no harm. `removeAll` depends on `InstalledApplicationInfo` equality, which I still need to check, probably package-based. A test should confirm that a batch add shows every item, and that a batch delete drops exactly the listed apps and refreshes the view.